Logging across the app is split over several logging classes in different packages: com.MelviRex.logging.Logger, com.MelviRex.logging.AppLog and com.MelviRex.util.AppLog. Callers should all use one logger so debug output is consistent and the duplicate logging classes can eventually go away.

Right now this theater picker dialog imports com.MelviRex.logging.Logger and calls Logger.d with the "TheaterPickerDialog" tag and a "cityId = " message. It does this twice, once where the dialog is built with its cityId argument and once after the adapter loads favorites. Elsewhere, SyncDialog, LocationRunnable and CityPickerDialog use the same Logger.d, while other classes import AppLog from either com.MelviRex.logging or com.MelviRex.util. I want everything on com.MelviRex.log.AppLog.

For this file that means changing the import and switching both calls to AppLog.debug with the same tag and message text, so the output content stays as it is. I am changing only call sites, not wrapping the old Logger, so nothing keeps depending on it. RequestApi also moves, to com.MelviRex.controller, and one login class picks that up.

Still to check: other files that use Logger or the old AppLog packages, and whether AppLog.debug filters output the way Logger.d does. No behavior test applies beyond a clean compile with none of the old imports left.